In the latest videos grid, once a native ad is placed among the videos, the list no longer lines up. A video is hidden behind the ad and the last video never appears. Tapping a video after the ad opens the wrong one in the player. Every video should still be shown, with the ad as an extra tile, and each tap should open the video that was tapped.

Right now the adapter treats adapter positions and list indexes as the same thing. getItemCount returns modelArrayList.size(), onBindViewHolder reads modelArrayList.get(position), and the click listener sends gridView.getChildLayoutPosition(view) as "SelectedPosition" to VideoActivity. When isAdsLoaded is true, the view-type logic probably turns one slot near the start into VIEW_TYPE_AD. That slot takes one of the existing positions instead of adding one. So the video whose index equals the ad slot is never bound, the count is one short, and every position after the ad sends an index one too high.

I'll keep the data list free of ad entries rather than inserting a placeholder model. The player receives the index and likely reads the same shared list. I'll add one to getItemCount when ads are loaded and there are more than 3 videos. A small helper will shift any position above 3 down by one when ads are loaded. I'll use it for binding, for selectedPosition and for the extra passed on click.

The cutoff of 3 and the size check must match the position and condition used in getItemViewType. If they differ, a video row could map to the ad or run past the end of the list, so I need to look at that method. With ads off, or with 3 or fewer videos, nothing should shift. A test should check three things: the count with and without ads, that every index from 0 to size minus 1 is bound exactly once, and that tapping the item right after the ad sends the correct index.